When a state transfer fails through the class module's Feign client for the state machine, the caller gets an empty result that is neither success nor error. The failure should come back as an error code with the failure's message, as the state machine's own controller reports it. Otherwise callers cannot see or explain why it failed.

Today MsClassFsmFeignServiceImpl's transfer method calls fsmInstanceService.transferState and turns a JsonSuccessObject into a FeignDate on success. Any exception, including a null roles hitting split, is logged as "状态迁移失败" and swallowed. The method then returns the freshly constructed FeignDate with nothing set. The calling workbench code probably cannot tell this apart from a success, so a move the model does not allow passes silently. I keep the log line. In the catch I set FeignDate.ERROR_CODE and the exception's message on that same data object, so the reply carries the error the controller would give.

I still need to look at how callers read the code. The test on auditSignUpEnterUnit expects the request to fail with a cause message of "当前用户没有可执行的角色". That only works if the caller checks the code and raises with the message.

The test should pin this down: auditing a user who has already passed the second level approval must fail, with exactly that message.